Many comments and Javadoc blocks in the main MIDlet class, and a couple in Creature, run past the column width the rest of the source keeps to (probably 100). That makes them hard to read in side-by-side views and trips any line-length check. Every over-long comment should be rewrapped to fit the limit without changing its wording. One comment also says "a experienceLevel" and should say "an experienceLevel". Code, behaviour and comment meaning must stay exactly as they are. Only the layout of comment text changes.

The class carries a lot of explanatory comments: on the audio scheduler, the one-way record stream in readRecordData, key press and release masks, the watchdog thread, the save-state restore, the test page, pause and resume, getFrameProgress, the AI phases and the level-up and learnRules logic. Most of these are wrapped sensibly. A fair number, though, have a line that runs several characters past the width the neighbouring code and Javadoc keep to. The comment over layoutText is a single very long line. The Javadoc on tableLookup, resume, pause and getFrameProgress also overflows. The same problem shows up in Creature, in the growth-bonus comment and the learnRules comment.

Most of these comments are already correct, so the job is layout, not content. I keep every word and reflow each paragraph so that no line passes the limit. The sentence order and the examples stay as they are, such as "width 3, row 2, col 1 reads index 7" and the screenEnteredAt 1000 / screenDeadline 4000 case. Where a reflow moves a word to the next line, the lines that follow in that paragraph are redone too, so the block stays evenly filled. The one wording fix is "a experienceLevel" to "an experienceLevel" in the random-unit stat comment. Since that makes the line longer, it is reflowed along with the rest.

The code itself hints at a couple of other ways to do this. I could run a formatter over the whole file, but it would also touch the code. That would mix up the tab-indented blocks (the audio section, the training and travel logic) with the space-indented ones, and the churn would bury the comment fix. I could also shorten the comments instead. But they carry specific facts, such as the 3000 ms gap, the 2500 ms test page window and the "20 + 2 × experienceLevel percent" chance, and rewording them risks changing what they claim. Hand rewrapping keeps the change to whitespace and line breaks inside comments.

A few details need care. Each reflowed block has to keep the indentation and leading style of the original: "//" for line comments, and " * " continuations inside Javadoc. Where the lines above are indented with tabs, the new lines must use tabs as well. The save-state comment lists many field names, so it grows by a line and has to break between names, never inside them. The comment about bits 8–15 contains an en dash and the AI comments contain arrows and a multiplication sign. These characters must survive untouched, and a wide character can also throw off how the column count looks. In getFrameProgress, screenEnteredAt and the numbers after it are split across lines, and they still need to read as one sentence.

Creature has to change in the same way so the two files follow the same limit. Its growth-bonus comment gains a line, and its learnRules comment is reflowed. I also need to check whether any other file refers to these comments. That is unlikely, but a grep for long comment lines across the project is cheap and would catch stragglers.

No behaviour changes, so there is nothing to test at runtime. The useful checks are that the project still compiles and that the compiled classes match the current ones apart from line numbers. A line-length check, or a style rule if the build has one, should report no comment line in either file over the limit. A quick word-by-word comparison of each old and new comment confirms that only the line breaks and the one article changed.